The fans list adapter still calls a set of helpers that the sibling list adapters, such as the idol/fan, hot-user and idols adapters, no longer use. Those include the old `utils` package, a separate relation-status helper, the old error parser and image-URL helper, an older follow method name and a footer view field that the shared footer layout does not use. The fans screen should use the same shared helpers and footer view as the other adapters. It should still show avatars, user flags, follow state, the blacklist toast and the loading footer as it does today, so the project builds consistently.

Today `FansRvAdapter` binds each row through a mix of helpers. It builds the avatar URL with `ImageUrls.sizeSuffix(150)`, sets the flag badge with `UserFlagHelper.showMark`, and toggles the follow button and "followed" label with `RelationStatusHelper.bind`. When a follow fails, it checks the error code for "ShieldByTargetUserError" through `ErrorParser.parse`. It follows users through `dataManager.follow`, and `bindFooter` toggles a `refreshView` on the footer holder. The other adapters now use `UserFlagHelper.applyFlagMark` and `ViewVisibilityUtils.setVisibilityByState` from the `util` package, and their footers toggle a `progressLayout`. This adapter is the one left behind.

The fix is to bring this adapter onto the same names and leave its behaviour alone. I considered keeping a thin `RelationStatusHelper` wrapper so this file would not need to change. But the sibling adapters call `ViewVisibilityUtils.setVisibilityByState` directly with the same argument shape: relation status, attention button, followed view. A wrapper would just keep two ways of doing one thing. The same reasoning applies to the flag helper and the footer field. The footer holder should expose `progressLayout` like the idols, request and notification adapters, not carry its own name.

A few spots need care because they are more than renames. `ImageSuffixes.sizedWebpSuffix(150)` may produce a different suffix from `ImageUrls.sizeSuffix(150)`, probably asking for a webp variant. I still need to check that the avatar host serves that format and that Glide's `asBitmap` with the circle crop decodes it the same way. The placeholder and error drawables stay as `default_avatar`, so a bad URL still falls back cleanly. I also need to confirm that `ErrorMetaParser.parse(e).getCode()` can return null. If it can, the `.equals` call on it would throw inside `onError`, and calling equals on the constant instead would be safer. `dataManager.followUser` has to return something `Subscriber<Object>` can subscribe to. The footer layout bound by ButterKnife must actually declare the view behind `progressLayout`, or binding will fail at runtime rather than at compile time.

The footer comment in `bindFooter` still mentions `refreshView`, so I should update it to match the new field. The position tag on the attention button is rewritten on every bind. That stays as it is, so recycled rows keep pointing at their own item. Other callers of the old `utils` package, the old parser, the image-URL helper and the old `follow` method probably exist elsewhere. They need a search, so nothing is left referring to removed classes.

A test should bind a row for each relation status and check which of `btnAttention` and `tvHasFollowed` is visible, matching what the other adapters produce for the same status. It should check that the avatar request uses the 150 size suffix from the new helper. It should check that a follow error with code "ShieldByTargetUserError" shows the blacklist toast and other codes do not. Finally, it should check that the footer's `progressLayout` is VISIBLE when `showFooter` is true and GONE otherwise.